The lead board screen and the other Compose screens refer to several core UI types and helper classes by short, meaningless names such as cm1, j13, k13, oc2 and ha3. They cover layout node factories, rounded corner shapes, shape values and the container composables behind the CRM pane. Anyone reading or changing the lead board UI has to look each name up to know what it is. Give these types and helpers descriptive names that say what they are, consistently in every screen that uses them, with no change to layout, shapes or behaviour.

The lead board code builds its layouts by hand. Each block takes the compound key, reads the composition local scope, takes a node factory from LayoutKeys.b into a local typed cm1, materializes the modifier, and then inserts or reuses a node. The chip, tile, board column and badge shapes are built with k13.a(10.0F), k13.a(12.0F), k13.a(14.0F) and k13.a(4.0F) and held as j13. The tile background shape is an ha3 read from ArrayUtils.g. The CRM pane state comes from oc2.V("crm", …) and is passed to oc2.b. None of these names says what the thing is, so every reader has to work it out again from how it is used.

The cause is the names themselves, not the logic. What each thing is can be read from its use. cm1 is passed to node creation as a layout node factory. j13 is a rounded corner shape, and k13.a(dp) builds one. oc2 provides the scrollable container composables used by both the CRM screen and the history screen. ha3 is a plain shape value. The names I'll use are LayoutNodeFactory, RoundedCornerShapeImpl, RoundedCornerShapeKt, ContainerComposables and ComposeShape.

I'll rename the declarations themselves, not add wrappers or local aliases. Java has no type alias. I could switch the locals to var, but that hides the type even further and does nothing for call sites such as k13.a(...) or oc2.b(...). A rename at the declaration carries the readable name to every user and keeps the code doing exactly the same thing.

One case needs care. In the status tile the 8dp dot is clipped with k13.a as a field, not a call, while everywhere else k13.a(...) is a method call. So the class has both a static member named a used as a value and a static method a(float). Both must stay under RoundedCornerShapeKt with the same meaning. The selected tile's outer ring radius of 12 has to stay 12, matching the inner clip of 10 plus the 2 padding, as the existing comment explains. The ShapeSet built for the chip still takes only its first corner size from the fresh 10dp shape and copies the other four from currentShapes.b through currentShapes.e. The local types of those copied fields change with the rename, so the ShapeSet fields are probably declared with the same renamed type and need a check.

Other files have to follow. The lead detail screen uses h50, uf1, j13, k13, az1, ei2, cm1 and d40, and those become ComposerImpl, UiRuntimeHelpers, RoundedCornerShapeImpl, RoundedCornerShapeKt, LayoutMeasurePolicy, CompositionLocalValues, LayoutNodeFactory and ComposableLambdaImpl. History screens use cm1 and oc2. The update composables use cm1, d40 and fe4. Other references across the project probably remain and still need a look, because one missed reference breaks the build. Some opaque names, such as the kg arrangement class in the lead detail screen, are not part of this pass.

Nothing observable should change, so the main check is that the project compiles and the screens render the same. A test worth keeping is a screenshot or semantics test of the lead board. It should pin down the chip's 10dp first corner, the selected tile's 12dp ring around the 10dp clip, the 4dp progress badge and the 14dp board column corners. It should also check that the CRM pane still scrolls through the renamed container composables.